The reservation presenters, MaxPaxPresenter among them, track in-flight calls and pick response handlers by comparing against bare integer request codes such as 0, 1 and 6024. Those numbers have to agree with what the REST layer reports, and today nothing connects them. The codes should have named, shared definitions so a mismatch cannot quietly leave the loader stuck.

In MaxPaxPresenter, the call adds 0 to mApiList before calling validateMaxPax and then checks requestCode == 0 before casting to MaxPaxPojo. A comment says MaxPaxRestImpl reports every outcome with code 0. So the presenter and the REST impl share a convention that lives only in repeated literals. The sibling presenters do the same thing with 0, 1 and 6024, and their comments say so. I'll use the shared named codes from Constants.APICODE: COMMON_CODE, COMMON_FAILED_CODE and GET_TOTAL_AMOUNT_ADVANCE. In this file I import Constants and replace both uses of 0 with COMMON_CODE.

The values are probably unchanged, so behaviour should stay the same, but I still need to confirm that COMMON_CODE really is 0 and is a compile-time int. Two of the other presenters use it and COMMON_FAILED_CODE as switch case labels, which requires that. I also need to check that it boxes cleanly when added to mApiList. Every presenter that still uses a bare 0, and each REST impl, needs the same change.

A test should pin down two things: a successful max-pax response still reaches onMaxPaxSuccess, and after overlapping calls the loader hides only once every entry has been removed.